WXPayHelper.startPay parses a JSON pay-parameter string into a PayReq, but that string is always null because nothing fills PayOrder.payParams. The parsing and the JSON-library imports it needs do no work and suggest that real order parameters reach WeChat. I want the class to state plainly what it sends. Its behaviour and its callback codes must stay exactly the same.

Today startPay stores the orderId. If payParams is null, it builds an empty JSONObject; otherwise it calls JSON.parseObject. It then copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a new PayReq. As far as I can find, PayOrder.payParams is never assigned, so only the null branch ever runs. Each getString on the empty object returns null. The request that reaches IWXAPI.sendReq is therefore a PayReq with every field left at its default, which is what a bare new PayReq() gives. The parse branch is unreachable, and the parsing is the only reason this class imports com.alibaba.fastjson. Other classes still use fastjson, so the library stays in the project.

I could keep the parsing in case someone fills payParams later. But that would keep untested code that suggests a working payment path. So I send a bare PayReq and add a comment saying why it carries no fields. I keep the payParams parameter so callers such as RechargeActivity don't need to change. The failure path is unchanged: when sendReq returns false, answer("4002") still fires. A test should pin down three things: with null payParams the PayReq has all fields null, a false sendReq produces "4002" on the UI thread, and orderId is still recorded.